The static flag on AddZigBeeActivity that says a ZigBee device search is running is named `searching`, which reads like a verb or a method, not a boolean state. It should follow the `is`-prefix convention. Every caller that sets or clears it needs to stay consistent with that name.

Right now AddZigBeeController sets AddZigBeeActivity.searching to true in onSearchStarted. That happens only when isActivityValid() holds, and just before it dismisses the dialog and opens the add screen with request code 1. onSearchFailed clears the flag under the same validity check. onSearchStopped clears it unconditionally, so the static can't get stuck at true once the activity is gone. I'm renaming the field to isSearching. It's a public static, so every writer has to move with it: this controller, AddAlarmHostFinishActivity, ZigBeeDeviceAddActivity and BleDeviceConfig2Activity. Any readers inside AddZigBeeActivity itself probably need the same treatment, and I still need to check that.

Keeping a deprecated alias field would leave two statics that could drift out of sync. So I'm doing a straight rename with no behaviour change. The validity guard and the unconditional clear on stop stay exactly where they are. The compiler catches any missed write site. A test should pin down that the flag is true after start and false after both stop and failure, including a stop that arrives after the activity has become invalid.